The dependency-criteria preference panel rebuilds its rows from models supplied by m_modelProducer. When the panel is torn down and rebuilt, the old combo boxes, check boxes and radio buttons stay attached to those shared models. They keep listening and are held alive, so discarded widgets pile up and may react to model changes. Tear-down should fully release the old components from their models. Separately, disabling the panel always greys out the "dependency criteria" label, even when the panel is being re-enabled. That label should follow the enabled state like the rest of the panel.

Right now killUI only calls removeAll(). That takes the children out of the container, but each Swing component still holds its model and is still registered as a listener on it. The models come from m_modelProducer and probably outlive the panel's widgets, so every rebuild leaves the earlier combo boxes, check boxes and radio buttons listening and reachable from the models. The config combo box is worse. It is built as a local, cbConfig, inside the row-building code and never stored, so killUI has no way to reach it.

My fix is to detach before removing. I set each combo box to a fresh empty DefaultComboBoxModel and each toggle control to a fresh JToggleButton.ToggleButtonModel. Calling setModel makes Swing unregister the component's listeners from the old model, which breaks the link from model to widget. I considered removing listeners by hand, but that relies on internal listener classes, so swapping models is cleaner. For the config combo I add a field, m_cbConfig. I assign it where cbConfig is created, and in killUI I null-check it and then clear it, since that row may not always be built. The six radio buttons go through a small helper that skips nulls, because I am not certain every one of them exists in every configuration. The versions and relationship combos and the three check boxes are detached without a null check. That assumes killUI only runs after the UI has been built, and I should confirm that.

setEnabled currently passes false to m_lblDependencyCriteria regardless of the flag, while m_lblVersions gets the flag. That looks like a plain mistake, so the label should receive flag as well.

A test should build the panel, call killUI (or trigger a rebuild), and check that the producer's models no longer list the old components among their listeners. It should also call setEnabled(true) after setEnabled(false) and confirm the criteria label comes back enabled.